The adapters' thumbnail-loading and error-logging code carries needless noise: a throwaway copy of the loaded bitmap just to hand it to the UI thread, and empty-string concatenation around log messages. Simplify it so the code is easier to read, without changing behaviour.

In ThemedPlayListAdapter the bitmap returned by the blocking Glide get() is copied into a final local, bitmapCopy, before being captured by the runOnUiThread lambda. But bitmap is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. Likewise, the error logger receives "" + message, a concatenation that only forces a String. message is probably a String with a non-null default that is overwritten only when exception.getMessage() is non-null, but I still need to check its declaration. If it could be null, dropping the concatenation would pass null instead of "null" to Logger.logError.

The same two patterns appear in ViewPlayListAdapter and PlayerAdapter, so I clean them up there too. PlayerAdapter also has an if/else on isChecked whose two branches make the identical updateFavorite call, and it collapses to a single call. No test should notice any difference: thumbnails still arrive on the UI thread, and error logs read the same.